The new-user task has no record of how many accelerations a user starts while the task is running, and it has no way to keep such a count across app restarts. Track that count for each new user and persist it with the user's task record.

For new users, FragmentMain loads a task record through NewUserTaskRecords.load and keeps it as a NewUserTaskRecords.Record in newUserTaskRecord. It then passes that record into NewUserTaskChecker.create. I am giving UserTaskRecord a persisted accelCount field, so the fragment has to hold that type itself. I also need to fetch the record through getRecord, which probably returns the same instance held in the shared records list. That matters because UserTaskRecord.save() just calls NewUserTaskRecords.saveRecords(), which writes out that list. If the fragment held a separate copy, incrementing the count on it would probably never reach disk. The field type and the fetch call both change for this reason.

Records are still loaded only when isNewUser is true. For other users newUserTaskRecord stays null and is passed to the checker as null, as before. The reader handles "accel_count" and starts it at 0 when the key is missing, so older stored JSON still parses. The checker's parameter type and any other callers of the old type or load still need a look. Tests should pin down that the incremented count is written as "accel_count" and read back after reload, and that a record saved without the key reloads with zero.